In the activity definition preloader, the parsed asset result is held in a variable called `keyValuePair`. It is really a full API response that carries a timestamp and a list of definitions. The misleading name makes the code harder to read and maintain, so it should be renamed to match what it holds, with no change in behavior.

The preloader opens the activity definitions asset and parses it with LoganSquare into an `ActivityDefinitionApiResponse`. It reads `timestamp` through `Moment.fromSeconds` to set `lastModified`, and reads `getDefinitions()` into `jsonModels`. The local holding that result is named `keyValuePair`, which suggests a single pair rather than a response object. A reader could easily misjudge what the object holds. I'll rename it to `apiResponse` so it matches its type and its role.

This is a pure rename inside one try block. The scope is local, so nothing outside the block can refer to the variable, and no other code needs to change. The order stays the same: `lastModified` is still set only after a successful parse, as the comment says. The IOException handling and the finally block stay as they are. No new test is required. Any existing test of preloading should still pass, showing that the timestamp and the definitions are read exactly as before.